Across the UI, icons and text labels are drawn through two helpers with unclear names, `O.Z1_2.a` and `O.n5.b`. This affects the exercise form fields, the bottom navigation bar, the notes and photos cards, and the onboarding profile fields. Anyone reading these screens cannot tell which call draws an icon and which draws text, so changing labels or tints is error-prone. These call sites should go through clearly named Material 3 icon and text entry points. What appears on screen must not change: the same labels, content descriptions, tints and modifiers.

In this Function2 class, several cases of the switch draw a single composable. The "Add Exercise" case works out a tint first. It uses the alternate colour `k0.v_2.c` when the profile has an active premium, and otherwise uses `onSurface` from `LocalColorScheme`. It then calls `Z1_2.a` with flags 48 and 4. The height and weight cases build a label such as "Height (" plus the unit symbol plus ")" and pass it to `n5.b` with the default mask 131070. The TTS case tints the volume icon `ThemeColors.Primary` when `ttsEnabled` is set and `onSurface` otherwise, then calls `Z1_2.a` as well. The logic is fine. The problem is that nothing in the names `Z1_2.a` and `n5.b` says "icon" or "text".

I'll switch these calls to `IconStandIn.Icon` and `TextStandIn.Text` in `androidx.compose.material3` and drop the two `O.*` imports. I'm not wrapping them in local helpers inside this file. The same pair is used in `BottomBarLambda`, `NotesCardContent`, `PhotosScreenContent` and `ProfileFieldContent`, so one shared, clearly named entry point reads better everywhere. I'm leaving the `O.v1_2` import and the other unrelated imports alone to keep the scope narrow.

The main risk is the trailing integer arguments. They are changed-flags and default masks, such as 48, 4, 12, 131070 and 65502. They depend on parameter order, so the new entry points must keep exactly the same signatures and argument order as the old helpers. Every call must keep its arguments untouched, including the null modifiers and the 0L colours. Before relying on this, I still need to check that the two new classes exist with matching signatures. Comments that mention the old names, as in the bottom bar and profile field files, should be updated too. After that, a project-wide search for any remaining `O.Z1_2` or `O.n5` references is needed.

A test should confirm the following. The height and weight labels still show the current unit symbol. The "Add Exercise" icon uses the alternate colour only for an active premium profile. The TTS icon is primary-tinted only when TTS is enabled. The content descriptions "Add Exercise" and "TTS" are unchanged.